In the teacher's personal centre, the colleagues listed under my department can be seen but nothing can be done with them. A teacher should be able to tap a colleague, choose "给Ta发通知", and land on the notification publishing screen with that colleague already picked as the single receiver. That way a one-to-one notice does not mean searching through the contact picker.

Right now the personal centre fills the department's id_group_recycler with colleagues such as "Cora Teacher", and the test only checks that the name shows up. Tapping a row probably does nothing, or at least nothing that leads to notifying. What I want is a tap on a colleague that opens a dialog with a "给Ta发通知" option. Choosing it starts the publish activity with exactly that person preselected. The publish screen already reads its receivers from ContactGroupCache, so rather than building a separate way of passing a receiver through the intent, I will probably seed the cache with the chosen contact before starting the activity. Then tv_count and later sending keep working as they do now. The cache has to be reset first so stale selections from an earlier visit do not inflate the count. I also still need to check which map index the publish screen reads for teachers.

The test extends the existing personal-centre flow. It clicks "Cora Teacher", then chooses "给Ta发通知" in the dialog, and starts the activity that was launched. It then checks two things: tv_count reads "1人", and ContactGroupCache.getContactMap(1) holds user 1003 with the name "Cora Teacher". Together these pin down both the displayed count and the receiver's identity.